The Xianyu store-sync screen no longer builds against the shared components it uses. The confirm dialog's click callbacks, the price-setting dialog's callback, the HTTP helper's parameter name and the store-list data type have all changed. Because of this the activity fails to compile, and the bind, unbind, sync-toggle and price-setup flows cannot run. The screen should build again and keep its current behaviour. The right-hand dialog button still unbinds, takes products down, or starts syncing. Submitting the price dialog still triggers binding. The store list still fills or clears as before.

The activity uses SureCancelCenterBureDialog in four places: unbinding a store, turning syncing off, the prompt shown after a successful bind, and the unused toUnBind helper. Each one overrides close, cancel and sure on SureCancelCenterBureDialog.Click. All the real work is in sure. It calls httpXianYuUnbind, calls httpXianYuSynchProduct with the current syncEnabled, or starts SynchXianYuToSaleActivity with the bindId. The other two callbacks are empty. The shared dialog interface now names these callbacks onCloseClick, onLeftClick and onRightClick. The dialog is called with "取消" as the left label and the action word as the right label, so sure maps to onRightClick, cancel maps to onLeftClick, and close maps to onCloseClick. Renaming the overrides keeps every action on the same button. Search1Activity's SureCancelCenterDialog goes through the same rename, so this matches the rest of the project.

SetXianYuPriceDialog.Click has changed in a different way. Its submit callback is now onSubmitClick(type: String), and the interface probably no longer declares close(type) or cancel(b). Those two can't stay as overrides. Deleting them would also be fine. I'll keep them as plain empty member functions in the anonymous object so the shape stays familiar. Nothing calls them and they do nothing. The body that matters, httpXianYuBind(""), moves into onSubmitClick unchanged.

In httpGetStoreList, HttpUtils.httpToSubmitMsg is called with a named argument map = HashMap(). The parameter is now called paramMap, so the named argument has to change. I'll also give HashMap<String, String>() explicit type arguments. The empty map can no longer get its types from the argument name, and this states plainly what the helper expects. The URL and the listener stay the same.

The store list response has changed too. dataBean?.storeInfo now seems to be a read-only List, but the adapter's setNewInstance takes a mutable list. Calling ?.toMutableList() fixes the type. It also hands the adapter its own copy, so later adapter edits can't change the parsed bean. The Search1Activity fuzzy list gets the same treatment. For edge cases: if dataBean or storeInfo is null, the safe call still returns null, and setNewInstance(null) clears the adapter just as it did before. The branch that calls setNewInstance(null) directly stays as it is. priceConfig still falls back to "1".

This is a compile fix, but the runtime wiring still needs to be checked. Each onRightClick must carry exactly the action its old sure carried. The syncEnabled and position captures in the sync toggle must stay intact, because they read mAdapter.data[position] when the callback runs. The toUnBind helper has an empty right-button callback today and should stay that way. Other screens that use these dialogs and HttpUtils need the same updates. Those probably happen elsewhere, and I should confirm that no caller still uses the old names.

For tests, first the module has to compile. After that, a test should check each of these. Confirming the unbind dialog's right button calls the unbind request with the row's bindId. Switching syncing off and confirming calls the sync request with the toggled value, while the left and close buttons send nothing. The post-bind dialog's right button opens the to-sale screen with the bindId extra. Submitting the price dialog triggers binding. A store-list response with a null or empty storeInfo leaves the adapter empty, and a non-empty one fills it.